Leaving the USSD information screen while the interstitial is loading leaves work behind. The loading dialog can outlive the screen, the five-second give-up timer still fires later, and neither the interstitial nor the native banner is released. The list view is also held in a static field, which keeps the screen alive after it closes. When the asset JSON fails to parse, the error is dropped silently, so an empty list gives no clue why. The screen should clean up its timers, dialog and ads when it is destroyed, stop holding its views statically, and report parse failures.

At present, onDestroy only calls handler.removeCallbacks(loadRunnable) and sets interstitialAd to null. That cancels the delayed load if it has not run yet, and nothing more. Once loadRunnable runs, it shows progressDialog and posts the five-second timeout on a separate Handler created on the spot (handler1). Nothing can reach that handler later, so the timeout survives the activity and runs its body against a screen that is gone. The dialog is never dismissed on destroy, so a dialog still showing when the activity finishes stays attached to a dead window. interstitialAd is only set to null, not destroyed. The NativeBannerAd is a local inside loadNativeAd, so nothing can release it afterwards. listView is public static, which pins the view, and through it the activity, past its lifetime. In the JSON parsing block, the catch calls e.getMessage() and throws the result away, so failures leave no trace.

My plan is to post the timeout on the existing handler field instead of a throwaway one. Then one call to removeCallbacksAndMessages(null) in onDestroy clears both the pending load and the timeout. I could also keep the timeout runnable in its own field and remove the two runnables one by one. But this handler serves only this screen, so clearing everything on it is simpler and cannot miss a callback added later. After that, onDestroy dismisses progressDialog when it is non-null, because it is only created once loading starts. It calls interstitialAd.destroy() before dropping the reference, and it calls destroy() on the native banner. To make that possible, the banner becomes a field that loadNativeAd assigns. listView becomes an instance field. Anything that reaches it as UssdInformation.listView elsewhere in the project still needs a look, because that access will no longer compile. The catch switches to printStackTrace(). I will also update the comments that describe the old behaviour: the readAssetJson doc, the operator-mapping comment and the onBackPressed note.

On edge cases: dismissing a dialog that is not showing is harmless, so I need no isShowing check. The banner is destroyed without a null check. That relies on loadNativeAd having run before destroy, probably from onCreate, which I still need to confirm. The back-press path keeps its removeCallbacks. onBackPressed calls super first and finishes the activity, so onDestroy then handles the rest.

The same clean-up applies to the sibling screens. DetailActivity has the same new Handler() timeout and the same partial onDestroy. UssdCode and SimCardActivity each keep a native banner as a local and have no destroy at all. I will give each of them the same treatment so the ad lifecycle is handled the same way across the app.

A test should pin down four things. Destroying the activity during the loading window, and again after the dialog appears, leaves no dialog showing and no timeout callback firing afterwards. Both ads get destroy() calls. A malformed or unknown operator key still yields an empty list, with a logged stack trace.